The cashback expiration text and the voucher expiry text show a stray separator when nothing comes before it, as in "prefix sep 2 months" or "prefix sep 5 days" when the years (or years and months) are zero. The separator should appear only between two parts.

Today the separator goes before the months whenever months is non-zero and days is zero, and before the days whenever days is non-zero. Neither check asks whether an earlier part was written. So 0 years, 2 months, 0 days gives a separator straight after the prefix, and so does 0 years, 0 months, 5 days. The fix is to add that check to both conditions. Before the months, the separator needs years to be non-zero. Before the days, it needs years or months to be non-zero. Moving the separator logic to join a list of parts would be cleaner, but a small guard keeps the current string building intact.

The voucher list in showVouchers has the same logic and the same bug, so it gets the same guards. Its comment about the day separator also needs updating. The comments here about where the separator goes should probably say that a part must come before it. Tests should cover months only, days only, years and days, years and months, months and days, and all three.